The "other policies" list screen misbehaves when the server response is bad. An empty or malformed body crashes the response handling, because a null result is passed on to build the list. If "load more" fails, the button stays stuck on the loading label and the page counters stay advanced, so the next attempt skips a page. Recycled rows can also show another item's title, id and date when the date can't be parsed. A bad response should be treated like any other failed request, a failed load more should leave the screen ready to retry, and each row should show only its own data.

Right now onResponse hands the body straight to Gson and passes the result to buildResultListData. An empty body makes Gson return null, which then fails inside buildResultListData. Malformed JSON makes fromJson throw before we get that far. Either way the list handling breaks. onError only logs and shows a toast. For load more (action == 3), loadMore has already set the button to the loading string and incremented pageno before the request. The existing comment says only changeButtonStatus restores the label, and that runs only after a successful response. So a failed load more leaves the label stuck and the counters one page ahead.

My plan is to catch JsonParseException around fromJson and treat it as null. Then, on null, I delegate to onError with a synthetic exception and return. That gives one failure path instead of two near-copies. In onError, for action == 3, I roll back pageno and pageNo and call changeButtonStatus so the label comes back. I'm decrementing pageNo as well as pageno on the assumption that pageNo is also advanced for the load-more request. That still needs a look, because if it isn't advanced the rollback would desync the counters. Passing null as the Call to onError is fine, since onError doesn't use it. Other actions only get the toast, as before.

In the adapter's getView, every field is currently set inside the try after the date parse. If Long.parseLong throws on a non-numeric postDate, a recycled convertView keeps the previous item's title, date and id. I'll set title and id before parsing and clear tv1 in the catch. Then a bad date shows as empty and the rest of the row is correct. This is simpler than validating the date up front, and any other exception in the block also ends with the date cleared. I'll update the comments in loadMore and getView to match.

Tests should cover four cases. An empty body and a malformed body should each produce the failure toast without a crash. A failed load more should restore the button text and leave pageno where it was before the click, so a retry requests the same page. A recycled row whose entity has a non-numeric postDate should show its own title and id with a blank date.